The messaging code still uses Java-style getter calls: `isHms()` on the messaging service type and core service, and `getTokenPublisher()` on `IPublishToken`. We want these exposed and read as Kotlin properties throughout the FCM and HMS notification services and the DI module, so the API reads idiomatically. Behaviour must stay the same.

Right now `IPublishToken` declares `fun getTokenPublisher(): Observer<String>`. Both `FirebaseNotificationService` and `HMSNotificationService` gate each entry point on `messagingServiceType.isHms()`: `sendRegistrationToServer`, `onMessageReceived` and `onNewToken`. The Firebase side returns early when HMS is active, and the HMS side returns early when it is not. `MessagingModule.isHmsProvider` also calls `messagingCoreService.isHms()`. I'm turning these into properties. `IPublishToken` gets `val tokenPublisher`. The callers switch to `isHms` and `tokenPublisher` without parentheses. This has to happen in one sweep, because the interfaces and the call sites won't compile while they disagree.

I'm keeping the guard logic exactly as it is, negation included. A property read still calls its getter each time. If `isHms` becomes a val backed by a field, I probably need to check that it isn't stale, though the value comes from a DI provider anyway. I also have to update every implementer of `IPublishToken` and `IMessagingCoreService`, and `MessagingServiceType` itself, which are in other files. Tests should pin down that each service ignores events when the other platform is active, and that `onNewToken` still calls registration before pushing the token into `tokenPublisher`.